When the employee list returns a supervisor whose score is text such as "暂无" rather than a number, the separate supervision screen should still list that supervisor and open their detail page with their years of service. This needs a test so it stays that way.

The supervision tests stub queryEmployList.do with supervisors that have a score. In the existing flow, openDetail leads to SeparateSupervisionDetailActivity, which shows "工龄8年". The server does not promise fScore is numeric, though. A reply like "暂无" is realistic. If the list or detail code parses fScore as a number, that reply could crash the screen or stop the detail from opening. I still need to check where fScore is read, probably in the list adapter or a rating widget. Any such parsing should treat a non-numeric score as no score and leave the rest of the row alone.

The test overrides the stub with one supervisor, EM-001 张明, with fScore "暂无" and fWorkingYears "8". It then goes through the same openDetail path and waits for "工龄8年". This proves the row still shows and the detail still opens. The test checks only that the screens keep working. It does not assert how the missing score is displayed, because that choice is still open.